Several activities hold a value in a local variable only to return or pass it on the next line. Examples are the web call result in OpdSQuestionPart3Activity's doInBackground and the CursorLoader in onCreateLoader. This is a static-analysis nit that adds noise. The code should return or pass these values directly, with behaviour unchanged.

In OpdSQuestionPart3Activity's background task, doInBackground prints the joined XML. It then calls skhWebReference.sentWriteOpdSQ with the same space-joined fragments plus the closing "</WriteOpdSQ>" tag. It stores the result in resr and returns resr right away. Nothing reads resr in between, so the variable only adds lines. I plan to return the call's result directly. The argument expression stays exactly the same, and so does the println above it, so the posted payload and the value handed to onPostExecute don't change.

The same pattern shows up elsewhere and should be cleaned up at the same time. The onCreateLoader implementations in MedicationActivity, QRCodePayActivity and QRCodeCheckInActivity each build a CursorLoader into a local and then return it. They can return the new CursorLoader directly. In QRCodeCheckInActivity, initCommonUser copies userDataCallback into a local before calling initLoader, so it can pass the field itself. Because the changes are purely structural, existing behaviour checks are enough. No new test is needed.